When the app goes to the background and then returns to the live player, the stream no longer plays. The player is released when the activity stops and is not built again until the activity is created anew. Playback should resume on its own when the user comes back.

Right now initPlayer runs only from onCreate, and onStop calls releasePlayer. An activity that is stopped and then brought back without being recreated gets no player. Nothing plays, and the loading overlay probably just sits there. The comment on onStop even says so. I want to keep releasing in onStop, so a backgrounded app does not hold the decoder and network. The fix is to call initPlayer again from onRestart, which is the callback that runs only when a stopped activity returns. Using onStart instead would run it twice on first launch, since onCreate already calls it. The setSource doc also needs updating, because the source is now read on each restart too, not only at creation.

The test should open a stream and send the app to the background and back. It should then check that the activity's player is not null and that the loading overlay goes away.